The view-tree dump leaves out every view that is not fully visible. Invisible views still take up layout space, so they go missing from the output. They should be listed and clearly marked, while gone views stay out. The step header should also stop showing a number that may be wrong.

Right now `dump` returns early whenever `getVisibility()` is anything other than `View.VISIBLE`. That hides both INVISIBLE and GONE views. It also skips their children, because the early return stops the recursion. An INVISIBLE view still keeps its bounds and affects where its siblings sit, so leaving it out makes the printed coordinates hard to explain. I will only skip `View.GONE`. For any other non-visible state, I will append " (invisible)" after the text and before the bounds, so the line format otherwise stays the same. Children of an invisible parent will now be printed too. They may still report VISIBLE themselves even though nothing is drawn, which is a gap in this approach, but it is acceptable for a debugging dump.

The step header prints `step + 1`. Within the loop body, `step` is not advanced before the print. How it is kept up to date still needs a look, but the number is probably unreliable. Printing just "== step: " plus the action avoids that. A check should confirm three things: an INVISIBLE view appears with the marker, a GONE view is absent, and a VISIBLE view's line is unchanged.